When an RPC fails for login reasons, the app delegate's interceptor waits for a login check and then either resends the request or returns an error. If two such calls run at the same time, one call can act on the other's login result, or find its result wiped, because of how the result is stored between the callback and the read. A call may then skip a retry after a successful login, or report the wrong error code. Each waiting call should act on the result of its own check, whatever other calls are doing.

Today the interceptor sets the instance field mCheckLoginResult to null, registers a callback that writes the result into that field and counts down a CountDownLatch, blocks on await, and then reads the field to choose what to do: resend through facadeInvoker.invokeMethod on success, build a fastjson error object for codes "1100" or "1200", or fall through otherwise. The field is shared by every call on this delegate. A second call that starts after the first call's callback has fired but before the first call reads the field resets it to null, so the first call sees no result. A callback from another check can also overwrite it, so a call reads someone else's success flag or code.

The smallest fix that the code already suggests is a per-call holder. I keep a one-element CheckLoginResult array local to the method, have the callback store into it as well as into the field, and after await read only the local value into a local variable that drives every branch. The callback captures the array, so each call has its own slot. I keep writing mCheckLoginResult so it still holds the latest result, because other code in the project probably reads it and that needs a look; I also keep the reset to null at the start. Making the method synchronized would serialize login checks and block one waiting thread behind another, which I don't want. The latch also makes the callback's write visible to the thread that returns from await.

The null case has to stay as it is: if the callback delivers null, none of the branches run. The comments get updated so they say the field holds the latest result and each call reads its own. A test should run two interceptions at once, with one succeeding and the other failing with "1100", and check that each one gets its own outcome: a retried response for the first and the error object with "user cancel!" for the second. It should also check that a call whose check returns null takes none of these paths.